The event classes and the parking-spot state use vague parameter names such as obj, str, z and i. This makes equals, the constructors and the copy logic harder to read. Give the parameters meaningful names. Behaviour must not change at all.

In OnPhotoCaptureCompleteEvent, equals(Object obj) checks identity first. Then it checks the type with instanceof, casts, and compares the file field through Intrinsics.areEqual. The logic is correct. The only problem is the generic parameter name. I want to rename it to other, the name Kotlin uses for the equals parameter, so this class reads the same as its sibling events. OnMapLongClickEvent and OnInfoWindowLongClickEvent get the same rename. FindMyParkingSpotState gets the same kind of cleanup, where str, z and i become formattedSavedDate, triggerRequestPermissions and mask.

This is a rename of a single local parameter. The method signature keeps Object as its type, so the override stays valid. Callers pass arguments by position, so none of them need to change. The identity check, the instanceof check, the cast and the field comparison all stay exactly the same. Any existing tests of event equality should pass unchanged. That includes the same instance, a different type, null, and an equal or different file. Those are the cases worth keeping covered.